The two login tokens in GlobalData are called authToken1 and authToken2, but they actually hold the server's accessToken and tokenBaseNo. Those vague names make it easy to swap them when building requests. Rename them so each name matches the server field it holds.

GlobalData keeps the login response in authToken1 and authToken2. Both fields carry the same "登录token" comment, even though BasicLoginActivity fills them from the "accessToken" and "tokenBaseNo" JSON fields. Every caller has to remember which number means which. MainActivity restores them from Constants.ACCESSTOKEN and Constants.TOKENBASENO. OrderActivity, ForgetPasswordActivity and EditPasswordActivity send them back under those same parameter names. I rename the fields and accessors to accessToken/getAccessToken/setAccessToken and tokenBaseNo/getTokenBaseNo/setTokenBaseNo, and I fix the second field's comment. Keeping the old names as delegating aliases would only prolong the confusion.

Every call site has to move together. That covers the activities, the AppTest reset, LoginTest and this launch test. The behaviour itself does not change. This test still clears the token after login, relaunches, and asserts that MainActivity restores the same saved accessToken, so it should pass unchanged in meaning once the names line up.